ConfigAction2 still expects the old holder type and writes to TagRegistry fields that the rest of the code no longer uses. Its entries probably end up in a map that the colour blending never reads, so they never affect the result. The registration path should take the same holder type that TagEntry now carries and store entries where the blending code iterates.

Right now the constructor declares `primary` as a `ConfigHolder` and the default branch of the callback casts it to `ConfigHolder`. When `flag` is set and both `name` and holder are non-null, the code builds a derived colour state and wraps it in a `TagEntry` with the holder. It puts that entry into `TagRegistry.entries` under `name` and returns a `Task` with the same name and entry. It also reads `TagRegistry.state` into a `RegistryState` local, which nothing uses. Other places have already moved on. `ActionTask` iterates `TagRegistry.tagMap` and reads `TagRegistry.nullState` as a `MutableState`. `ComputedValue` reads `TagEntry.animation` as a `ko4`, a name whose meaning is unclear. So registrations made here probably never reach the blending loops.

I will keep the logic as it is and only retype things. The holder parameter and its cast become `ko4`, the local becomes `MutableState` read from `nullState`, and the write goes to `tagMap`. I won't add an adapter that copies the old map into the new one, because that keeps two sources of truth. The `NoOpResult` branch stays the same. Any other callers that still pass a `ConfigHolder` need a look. A test should check that a registration with `flag` set shows up in `TagRegistry.tagMap` under `name`, and that the `Task` it returns holds that same entry.